The camera position fields used by the occlusion check have misleading names. Bounds.limit holds the camera's X coordinate, and ResourceResolver.retryCount holds its Z coordinate. Readers of Clipper and of the region tests cannot tell what these values mean. Give them names that say they are camera coordinates, with no change in behaviour.

Clipper.isBehind casts a ray from the camera to a point and tests whether it crosses an occluder triangle. It builds the ray from x minus Bounds.limit, y minus cameraY and z minus ResourceResolver.retryCount. The offset from the occluder's first vertex uses the same three values. So limit and retryCount are really the camera's X and Z, and the names hide that. The same confusion shows up in the SceneSetupTest case for a box behind a wall. There the test sets "limit" to 500 and "retryCount" to 2000 to move the viewpoint. I'm renaming them to Bounds.cameraX and ResourceResolver.cameraZ. I'm not moving them next to Clipper.cameraY, because that reaches further than a rename. SceneRenderer.landHeights and lightLevel, which SceneInit fills with the tile shape masks and their size, get descriptive names in the same pass.

Every reader and writer of these fields has to be updated, so I still need to search the project for other uses. The test keeps its existing assertions unchanged. With the camera at the origin, a box behind the wall is in the region and one in front is not. With the camera at 500 and 2000, the result flips. Passing after the rename confirms that the ray math is untouched.